StatusBarHolderView crashes with a ClassCastException whenever its context is not an Activity itself. This happens, for example, when the view is inflated through a ContextThemeWrapper or another wrapped context. The view should work with any context. It should reserve the status bar height when it can reach its Activity, and measure to zero height otherwise, instead of crashing.

In onMeasure, on KitKat and above, the view casts getContext() straight to Activity. It then checks the window's attribute flags to decide whether to use the status bar height. The existing comment already admits that a wrapped context throws here. The null check on act that follows is pointless, because a failing cast throws before it can return null. Views inflated with a themed or otherwise wrapped context hold a ContextWrapper around the Activity, not the Activity itself. So the cast fails for them.

Rather than catching the exception, I'll walk the context chain. While the context is a ContextWrapper, I return it if it is an Activity, and otherwise step to getBaseContext(). If the loop ends, I return null. Activity is itself a ContextWrapper, so it is caught on the way. A plain application context ends the loop and yields null. That null case then uses the existing act != null guard, so the height stays 0. I'll update the comment to say so.

Tests should cover three cases. An Activity context directly should behave as it does now. An Activity wrapped in a ContextThemeWrapper should resolve to the same Activity and measure the status bar height when the flag is set. A non-Activity context should measure zero height without throwing.